DateUtil has gathered many alias methods that all return the same thing. There are over a dozen names for the current date-time string, several for today's date, and extra wrappers for day offsets and day differences. Callers pick them at random, so the class is hard to read and to keep consistent. The aliases should be collapsed so each value has one obvious way to get it, and every caller should use that.

Most of the DateUtil aliases just forward: getNowDateTime, nowDateTime, getNow, getDateTime and the others all return now(). getTodayDate, getDateStr and getDate return today(). dateTimeOffsetDays calls getDateTimeByDayOffset, and getDaysBetween calls daysBetween. getDateTimeNo forwards to formatNow. I plan to delete these forwarders and point callers at the canonical methods. This changes nothing at runtime.

In the daily statement activity, the two checks that the chosen time is not in the future switch to DateUtil.now(). The span check switches to daysBetween, which still throws ParseException, so the existing catch still applies. The comment there names DateUtil.getNowDateTime as the fixed-width layout, so I should update it to say now(). The string compare only works because both sides share that layout.

Other callers need the same treatment: VallaDorSync, the receipts, label printers and the sorting fragment. AddTaskActivity uses getCurrentDateTime, which is not one of the removed aliases, so its replacement with now() needs a check. The concern is whether it returns the same string that it now concatenates after the sorting end date. A full build will catch any caller I miss. A test should confirm that now() keeps the fixed-width layout that the string comparisons depend on.